The login code repeats bare numbers everywhere it deals with platforms and results: 1001, 2001, 1003 and 1004 for the login platforms, 0 for "no platform", and 0 through 3 for result codes. The Unity bridge, the WeChat, QQ and Sina login classes and the stored "key_login_platform" value all depend on these numbers matching, and nothing ties them together. Mapping a code to its platform or meaning means checking comments. I want every use to refer to one shared, named definition, with behaviour left exactly as it is today.

In the Unity bridge, the login callback checks `platformType` against the literals 1001, 2001, 1003 and 1004. For each match it asks `LoginMgr.getInstance().isLogin` with that same number. It reports success only when `isLogin` holds and `result == 0`. The login classes use the same numbers in other places. WechatLogin stores 1001 in `key_login_platform` and compares against it. QQLogin stores and compares 1003, and SinaLogin uses 1004. Logout writes 0, and the result switches branch on 0, on 1 and 2 together, and on 3. The cause of the problem is that none of these values has a single definition. A typo in any one file would quietly break `isLogin` for that platform.

I will give these numbers names. The platform codes and the "none" value go on `LoginMgr`, since it already owns `isLogin` and `loginIn`. The bridge's success check uses `LoginMgr.LOGIN_SUCCESS`. The login classes use their existing `ERR_OK`, `ERR_USER_CANCEL` and `ERR_FAILED` names, plus `ILoginCallback.ERR_LOCAL_EXPIRED`. I am not reworking the if/else chain into a general lookup, even though the code invites it. That would let unknown platform codes reach `isLogin` and change the documented rule that they always fail. Each constant must keep the value of the literal it replaces, so the values already stored in preferences still match.

The other places that pass platform codes, such as `TelvevioLoginUtils.loginIn` and `getToken`, probably need the same treatment and still need a look. A test should check that the constants equal the old literals. It should also check that an unknown platform code is still reported as a failure, and that a null token still leaves out the "token" key.